The store screens name their variables after the wrong things. In the store detail screen, the whole detail response is called `restaurantBean`, which is easy to confuse with the `RestaurantBean` inside it. The reservation callback parameter carries a leftover "SuccessBean" name. These misleading names should be replaced with ones that match what each value holds, so the code reads correctly and edits are less error-prone. Behaviour must stay exactly the same.

In StoreDetailActivity, `updateUI` takes a `StoreDetailBean` but calls it `restaurantBean`. Its first line then pulls `StoreDetailBean.RestaurantBean restaurant` out of it, so two names that look almost alike stand for different levels of the response. Later the method reads coupons through the same parameter. The `onSuccess` that calls `updateUI` repeats the confusing name. The reservation callback's `CanTingYuYueBean canTingYuYueSuccessBean` names a type that isn't the one declared. I'm renaming the detail parameter to `storeDetailBean` in both places and the reservation parameter to a plain `bean`. I'll check that `bean` doesn't shadow anything that callback's body uses.

I'm keeping the type names as they are. Renaming `RestaurantBean` or `StoreDetailBean` would ripple through the bean classes and their JSON mapping, which goes far beyond a readability fix. The only risk is a missed or collided reference, so each use inside `updateUI` has to move along with the parameter, including the `getCoupon()` call further down.

The sibling activities need the same cleanup. In StoreListActivity, the parameter shadows the `restaurantListBeans` field, which forces `StoreListActivity.this.` qualifiers. In StoreImageListActivity, `storeListAdapter` and `loadMore` are misnamed. Nothing here needs a new test. Compiling and the existing flows (detail load, coupons, reservation, list paging) should behave unchanged.